Two methods in Profile have names that mislead readers. One is called "save" but only fits the frame and tabs to the screen size. The other is called "pushScreen" but only adds a friend-request panel as a new tab and selects it. They should be named for what they do, with no change in behaviour.

Right now the Profile constructor calls save(), and that method sets marginX to 6 and marginY to barHeight to fit the frame and tabs to the screen. Nothing is persisted, so "save" points readers the wrong way. I'll rename it layout(). pushScreen(ChatPanel) appends the panel to tabs and calls select(tabs.size() - 1), so addTab is the accurate name. SocialScreen still calls Profile.getInstance().pushScreen(GameCanvas.screen), and that call should stay as it is. It probably resolves to a different pushScreen overload that takes a screen, which is another reason the panel method needs its own name. I need to check that before I commit to that reading.

Callers must move with the rename. The constructor's call changes to layout(). Every caller that passes a ChatPanel, probably including the friend-request code in SocialScreen, needs to call addTab instead. Anything that re-fits Profile to the screen on a size change needs checking too. Behaviour stays the same, so a test should pin down that a new Profile has the "Chat" tab selected at index 0, and that addTab selects the newly added last tab.